The converter that turns verification states into camera screen states still builds `TSScreenTexts` and `TSScreenState.DocumentCamera` with the old naming: `content`, `header`/`main`/`second`/`deviceFeedback`, `firstLoading` and `showSecondScreenAtFirstTime`. The screen model and the camera views now use `screenTexts`, `viewTitle`/`description`/`errorMessage`, `introduceFrontDocument` and `documentAnimation`. The converter must use the current names so the module compiles. The front-side intro, the back-side animation and the selfie texts must behave exactly as they do today.

Today the converter fills the document and selfie camera states using names the views no longer read. `TSSelfieCameraView` reads `screenState.screenTexts.viewTitle`, `description` and `errorMessage`. `TSDocumentCameraView` branches on `screenState.documentAnimation` first and otherwise on `screenState.introduceFrontDocument`. So the old `content`, `header` and `firstLoading` style arguments no longer match the state classes, and the converter has to follow.

The text mapping is mechanical. `headerTxt` goes to `screenTitle`, `mainTxt` to `viewTitle`, `secTxt` to `description`, and `deviceFeedbackCustomMessage` to `errorMessage`. This applies in the front-document, back-document and selfie branches. The flags need more care. `firstLoading` becomes `introduceFrontDocument`, so the front side keeps passing `verifyStateType.startProcess` and the back side keeps passing `false`. `showSecondScreenAtFirstTime` becomes `documentAnimation`, so the front side keeps `false` and the back side keeps `verifyStateType.firstTimeShownScreen`.

I keep the values exactly as they are and only rename. Because the view checks `documentAnimation` before `introduceFrontDocument`, the two must not both be true. They never are, since each branch hard-codes one of them to `false`. Swapping the two values by accident would give the front side the back-side animation, which is the main risk. The inline comments still speak of "firstLoading" and the "second screen". They stay accurate in meaning, though they probably deserve a wording refresh later.

Other callers that build these states, such as previews or tests, probably need the same rename and still need a look. A test should check three things. The front-document state has `introduceFrontDocument` equal to `startProcess` and `documentAnimation` false. The back-document state has `documentAnimation` equal to `firstTimeShownScreen` and `introduceFrontDocument` false. Each of the four texts ends up in the matching `TSScreenTexts` field.